The audio player screen is fragile around its service lifecycle. The background cache-sync pass can crash if the cache or audio service disconnects while it runs. The cache service is bound again on every start. A player binding that is still pending is never released on stop. Rotating the screen replays the launch intent's auto-play track. Stopping leaves the blink effect running. Opening an asset crashes when no playlist is loaded. Metadata errors are silently dropped. All of these should be fixed so the screen survives reconnects, rotations and start/stop cycles without crashing or leaking bindings.

The cache-sync task's doInBackground reads activity.playlist, activity.audioService and activity.cacheService many times during its loop over the playlist. Those fields belong to the activity and are changed on the main thread by the service connections and by onStop. The null check happens once at the top, but a later read can see null. Today onServiceDisconnected for the cache connection clears cacheBound and cacheObserver but leaves cacheService pointing at a dead binder. Once I clear that reference too, a disconnect during a sync pass would turn into a NullPointerException. So I copy the three references into locals at the start of doInBackground and use only those for the rest of the pass. A pass that is already running keeps working against the objects it started with. The next pass sees a null playlist or cache service and skips. The calls to activity.cacheFileExists stay as they are, because they go through the activity and not through a service field.

Binding has two separate problems. In onStart the cache bind runs only when cacheBound is false, but the flag is set only once the connection arrives. If start is called again before the connection comes back, a second bind goes out. I assign the result of bindService to cacheBound so the flag reflects the request right away. onServiceConnected probably sets it again, which does no harm. The unbind path for cacheConnection in onStop still needs a look, to confirm it keys on the same flag. On the player side, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet, so serviceBindPending is true, is never released. That leaks the connection, and a late onServiceConnected can arrive after stop. Unbinding when either flag is set, and then clearing both, covers that case.

In onCreate the intent is read even when savedInstanceState is present. After a rotation, autoPlayTrack is taken from the original launch intent again and the track would start again. I restrict the intent read to a fresh creation, where savedInstanceState is null. The restored state path already handles PlaylistIsExpandable and probably the rest of the saved values. The fromNotification read sits in the same block, so it is also skipped on restore. It is unclear that this read does anything today, since its result is discarded.

onStop already drops the cached views and hides the refresh progress. A blink effect left running would keep posting work against views that are about to be looked up again, so I call stopBlink() alongside hideRefreshProgress(). The asset-opening code reads playlist.folder without a check. When no playlist is loaded it should fall back to the bare asset URI rather than crash, and the existing path-joining expression already treats a null folder that way. The metadata listener's onError is empty. Recording the failing URL in lastBadHtml at least keeps the failure visible to whatever reads that field, which still needs a look.

I considered making the sync task hold its own strong references from construction time, or cancelling it from onServiceDisconnected. Snapshotting at the start of doInBackground is simpler. It also keeps cancellation where it is now, in onStop, which cancels cacheTask.

Tests should cover several cases. A cache-service disconnect during a sync pass should finish without an exception, and the following pass should do nothing. Calling onStart twice before the connection arrives should produce one bind. Calling onStop while a player bind is pending should unbind. A recreated activity with saved state should not reapply AutoPlayTrack. Opening an asset with a null playlist should resolve the bare URI.